Typing non-numeric text into the bending moment field of the stress frame and pressing Enter throws a NumberFormatException out of the action handler. Such input should simply be ignored, leaving the current moment, the drawing and the scrollbar as they are.

Right now stressTextField_ActionPerformed passes the field text through Double.valueOf, multiplies by 1000 because the input is in thousands of Nmm, and hands the result to stressCanvas.setMoment before repainting. If the text isn't a number, Double.valueOf throws NumberFormatException and nothing catches it inside the handler. The moment doesn't change, but the exception escapes the event callback. The existing comment even records this as the behaviour. The shear frame's text field handler has the same shape, so I'll treat both the same way.

I'll wrap only the parse-and-set in a try and return from the catch. That way no repaint runs, since nothing changed, and the scrollbar still isn't touched. I'm not adding validation, clamping or feedback to the field. Ignoring bad input fits the existing "scrollbar is not moved" contract, and I'll update the comment to say non-numeric text is ignored. A test should enter text like "abc", check that no exception escapes and that the moment stays unchanged, and confirm that a valid "2" still sets 2000.